The answer detail page's link and bridge-call handling only accepts the generic detail callback, not the answer screen's own callback. That makes the answer screen awkward to wire up. It should be able to hand its own callback straight to this URL handling, with behaviour unchanged.

Today `shouldOverrideUrl` and the private `handleBridgeUrl` in `AnswerDetailActions` take a `DetailCallback`. Their behaviour is documented alongside them. Returning true stops the WebView from loading, so a URL that cannot be parsed or has no scheme is swallowed. Bridge calls dispatch on the URI host: some hosts are accepted and ignored, and unknown hosts go to `callback.openUri`. The answer detail screen probably works against an answer-specific callback type, `AnswerDetailCallback`. The narrowest fix is to retype both parameters to it rather than adapt or cast at each call site.

`handleBridgeUrl` is only called from inside this class, so its signature follows `shouldOverrideUrl`. I still need to check that `AnswerDetailCallback` offers `openUri` and every other method these two bodies call. I also need to update every caller of `shouldOverrideUrl` outside this class, which probably includes the answer page's WebViewClient. A test should pass an answer-detail callback and confirm three things:
- An unparseable or scheme-less URL still returns true.
- An unknown bridge host reaches `openUri`.
- An ignored host does not.